The rule interface in the CSS object model is called ConstructorInfo, which says nothing about what it does. Rules implement it to expose their serialized text and a rule type code. It should carry a name that matches that role, with accessor names that fit, so callers can read the code clearly.

StyleRule, ImportRule, MediaRule and CounterStyleRule all implement ConstructorInfo and override getCssText to produce their text. RuleList stores ConstructorInfo items, and its toString joins each rule's getCssText with ", ". ValueFactory.create returns one, and CssParser casts iterated rules to it and checks getType against 3 and 2 to enforce where @import may appear. I am renaming the interface to Labeled, with getCssText becoming getLabel and getType becoming getCode2. I am doing a straight rename rather than adding a second interface alongside the old one, because two parallel names would just spread the confusion.

Every constructor parameter typed as the interface has to follow: the parent rule in each rule class, CharsetRule's parent, and RuleList's generics. The header comments that mention getCssText need updating too. MediaRule still calls getCssText on its DeclarationList media query. That is a different type, and its output stays as it is. Tests should pin down the exact serialized strings, such as a StyleRule's "selector { block }", RuleList's comma joining and null for out-of-range indexes, and the parser still rejecting an @import placed after a non-import, non-charset rule.